Three comments in the minimap screen class name the wrong things. The class doc says the cleanup method is onLeave. The note in unlockCurrentMap says the map id indexes itemFlags. The default branch of applyCommand says the command indexes positionTable. Readers looking for these names will be misled. The comments should name the members the code actually uses, with no change in behaviour.

The code already uses different names from the ones its comments give. unlockCurrentMap checks `mapId - 1 < lookupTable.length`, so the 1-based id runs into lookupTable and not itemFlags. In applyCommand, the default case reads `dataValues[(cmd << 1) + 0]` and `+ 1`, so the x,y pairs come from dataValues and not positionTable. The class Javadoc names onLeave as the release step alongside reset. Going by how the rest of the class is laid out, the release step is probably finishPass. I still need to check that finishPass exists and really releases what the constructor and prepare acquire before I write that name in.

The fix is to correct the comments rather than rename the fields. The code is consistent with itself, and renaming lookupTable or dataValues would touch other files for no real gain. The examples in the comments stay as they are: bit 7 of 0x83 sets flag 103, and entry 3 reads elements 6 and 7. Both still follow from the indexing. I should search the rest of the project for any other mentions of itemFlags, positionTable or onLeave that still refer to these members. Since only comments change, no test is needed, but the build should still compile cleanly.